The create-internal-invitation screen no longer fits the shared presenter-fragment base class and the user-detail presenter it talks to. Those now expose their state as Kotlin properties (the base presenter, the presenter's user name and busy state) and name the confirm step differently, so this fragment fails to build. The dialog lookup also goes through an unclearly named fragment-manager call. The fragment should build again and behave as before: look up the confirmation dialog, show the success screen with the user name, submit on confirmation, and toggle the send action.

Right now the fragment reads its presenter through a private `presenter` getter that casts `getPresenter()` to `UserDetailPresenter`. It then calls `getUserName()`, `confirm()` and `isBusy()` on it, and finds the confirmation dialog through `childFragmentManager.j0(TAG_CONFIRMATION_DIALOG)`. The base `PresenterFragment` now exposes `presenter` as a property, so a private property with that same name would clash. `UserDetailPresenter` now offers `userName` and `isBusy` as properties, and `submit()` takes the place of `confirm()`. Sibling fragments such as `UserDetailFragment` are moving the same way.

I'll rename the typed accessor to `invitationPresenter` and cast the inherited `presenter` to `UserDetailPresenter`, much as `UserDetailFragment` now does with its own renamed accessor. Keeping the same name and overriding doesn't suit, because I only want a narrower typed view, not a change to what the base class holds. Every call site moves to the new accessor: `showRating`, `onConfirmed`, `onCreateOptionsMenu` and `submitInvitation`. For the dialog lookup I'll call `findFragmentByTag` with the same tag, which reads plainly and matches how other fragments look up children by tag.

Behaviour should stay the same. A null `userName` still becomes an empty string before `InvitationSuccessActivity.startForResult`. `actionSend` still takes its visibility from the presenter's busy state, and still only if the menu item exists. `onConfirmed` now goes to `submit()`. I still need to check that `submit()` does what `confirm()` used to do and doesn't validate differently. Tests should cover three things. Confirming triggers `submit`. A null user name reaches the success screen as an empty string. The send item's visibility follows `isBusy`. The dialog lookup should still find a dialog added under `TAG_CONFIRMATION_DIALOG`.